The order-form view contract is hard to work with. Several methods carry names that do not say what the screen does when they are called. One flag method differs from setFlags only by its name, so a reader cannot tell which call does what. The list parameters of the draft-restore, categories and form-state methods are raw, so the compiler checks nothing about what goes into them. I want the method names to describe the visible effect and the list parameters to state their element types. Then the presenter and the screen can be read and changed without guessing.

Today the view interface has applyFlags(int, boolean, boolean, boolean), which has the same shape as setFlags, and its own comment admits the signatures give no hint which does what. restoreOrderDraft and setCategories each take two raw List parameters. setFormState takes one raw List. A run of no-argument methods is named after alerts and sheets: showClientCompensationAlert, showClientDebtAlert, showContent, showCopyBottomSheet, showError, showLoading, showPriceDifferenceAlert and showRegionChangeAlert. These names probably no longer match what the implementing screen actually shows. The root cause is naming and typing that drifted from behaviour, not a logic fault.

I rename rather than add new methods next to the old ones, because parallel methods would leave the same ambiguity in place. The flag method becomes showServices. The no-argument block becomes hideError, hideKeyboard, showCreateButton, showDiscardDialog, showErrorDialog, showProgress, showSuccess and showTariffs. For restoreOrderDraft and setCategories the two lists are address texts and their ids, so I type them List<String> and List<Long> and document that pairing on restoreOrderDraft. setFormState's single list has no one element type I can commit to here, so it becomes List<?>. That removes the raw type without promising more than I know. The pairing of the two typed lists is only documented, so a caller can still pass lists of different lengths; that stays unchecked.

Every implementer of ZenreRixView, probably the fragment plus any generated or hand-written view state, has to follow the new names and generic signatures. The presenter's call sites have to change too, and each old call must map to the method that really performs that effect. I still need to check each one. Compilation catches missing overrides and wrongly typed lists. A presenter test with a recording fake view should confirm that restoring a draft passes the texts and ids in the right slots, and that each former alert path now hits the intended method.